Language entries whose code has no country part, such as "en", break the supported-language handling. Building display names for such an entry fails outright. The voice-parsing step looks languages up in a source other than the list it is filling. The "do I need to download packs" check can also be fooled by a blank package name, so it misses packs that are really missing. Plain language codes should get proper display names, and the download check should report any pack that is actually absent.

In `parseDisplayNames` the code splits `languageCode` on "-" and always builds `Locale(this[0], this[1])`. A bare code like "en" yields a one-element array, so indexing `[1]` throws. The comment even states the assumption of "language-country". I want to keep the split and fall back to `Locale(this[0])` when there is only one part. I am not going to try to parse full BCP-47 tags here. The display name and display language then come out in the device locale as before. A test should cover "en-US", "en", and confirm that neither throws.

While parsing voices, each variant looks its item up through `getSupportedLanguageList2()[languageCode]`. That re-enters the public accessor from inside the routine that is building language items. It probably returns a different, or not yet populated, map than the `languageItems` being filled in this pass, so voice info can land on the wrong object or be lost. Looking up `languageItems[languageCode]` directly keeps everything on the map under construction. I still need to check that `languageItems` holds every code before the voice loop runs.

In `needDownloadPackWhenDoNotHaveAnyVoice`, `firstOrNull { !PackageUtil.hasPackage2(it) }` can match an empty entry in `allPackagesWithoutVoice`. That happens if `hasPackage2("")` is false, which is likely. The result is then "", and `isNotEmpty()` treats it as "nothing missing". Worse, the search stops there, so a real missing pack later in the list is never reported. Skipping empty names inside the predicate fixes both problems. A test should use a list with an empty name first and a missing pack after it, and expect the missing pack to be found.